The member manager screen, along with many other screens and API helpers, gets the "token" request parameter by calling AppContext.initX5Environment(). By its name, that method sets up the X5 web environment rather than returning the session token. Member list loading and member cancellation should send the logged-in user's token, read through the accessor whose job is to return it.

MemberManagerActivity builds its "supplier/member/get-list" fetch and its "supplier/member/cancel" submit with the token taken from AppContext.initX5Environment(). The name says environment setup, not session lookup. Whether it really returns the token is something I still need to check in AppContext. Either way, a reader can't tell from these call sites what is sent. If it does more than return a string, every request also repeats that setup work. AppContext.getToken() already exists and states the intent, so I'm switching both calls to it. I'm not adding a new wrapper.

The same misuse shows up across the codebase: the bill activities, the loan screens, the presenters, SupplierApi, TabPageIndicator, PurchaseTab's empty-token check, the BusinessListActivity cache key, and the MemberJobsTest helper. All of them should change together so nothing still reaches the token through initX5Environment(). The tests should confirm that the member list and cancel requests carry exactly getToken()'s value. They should also confirm that an empty token is still handled the same way where callers check it.